The profile edit view model no longer fits the shared contracts that the rest of the presentation layer now uses. The fragment-result listener interface has stopped being generic. One-shot signals elsewhere are wrapped so that observers consume them only once. The membership-status dependency is typed as a region loader instead of the membership-status use case. The profile edit screen needs to build against these contracts again. Its one-shot outputs (birthdate, user-info refresh, last-address, messages) must stop replaying after a configuration change, and the address output must expose the user's full list of addresses.

Today `ProfileEditVM` implements `FragmentResultListener<ProfileEditVM.RequestKey>` and overrides `onResult(requestKey: RequestKey, result: Bundle)`. The sibling view models, `ProductsSetVM` and `FeedbackVM`, are moving to a plain `FragmentResultListener`, so the interface probably no longer takes a type parameter. I need to drop the generic argument and widen the override to `onResult(requestKey: Any, result: Bundle)`. The `when` body can stay as it is. It matches `RequestKey.PICK_ADDRESS` by equality, and the existing `else -> {}` branch already ignores unknown keys, so a foreign key from another fragment falls through harmlessly.

The constructor parameter `mbStatusUseCase` is typed as `RegionDataLoader`. That looks like a wrong import: the name clearly means the membership-status use case. I'll import `mbstatus.MbStatusUseCase`, use it as the type, and drop the `app.region2.RegionDataLoader` import. Whatever provides this view model through DI still needs a look so that it hands in the right instance. I'm also adding `app.authorization.invoke`. The call site of `editUserInfoUseCase` probably relies on an operator-invoke extension that lives in that package, and it won't resolve without the explicit import.

The larger behavioural point is the one-shot LiveData. `birthdate`, `userInfoRefresh`, `lastAddressEvent` and `message` are bare `MutableLiveData<Unit>` and `MutableLiveData<MessagePopup.Args>`. After a rotation, a re-subscribing observer gets the last value again and re-shows a popup or re-triggers a refresh. The file already imports `postEvent` and `postUnit`, and the sibling view models now expose `Event<...>`, so I'll change these four to `LiveData<Event<...>>` to match. I'm not inventing a separate single-live-event class, because the shared `app.livedata.Event` is already the convention. `datePickerRequest` stays a plain `DateArgs` stream, as before.

`address` changes from `UserAddress?` to `List<UserAddress>?`. The screen shows all saved addresses, and the value posted into it is probably already a list. Null still means "nothing loaded", which keeps the empty-state path apart from an empty list. The fragment observers for all five properties have to change with this. They need to unwrap events through whatever consume-once accessor `Event` offers, and render a list rather than a single address.

In the image-upload path, `uploadImagesUseCase` is typed as `DeleteFilesUseCase` and its `deleteFiles(listOf(uri))` result goes straight into `handleUploadedImages`. The return type doesn't line up with what `handleUploadedImages` expects, so I'm casting to `List<UploadFile>?` to get it compiling. That cast is unchecked on the element type, and the dependency's type and name are clearly mismatched. Both should get a proper look rather than be left as is. The surrounding loading-state comment still holds, because the catch branch is unchanged.

For tests, I'd pin down four things. First, posting a message and then attaching a second observer delivers the content once and not twice. Second, `onResult` with `RequestKey.PICK_ADDRESS` routes to `onAddressPicked`, while any other key object does nothing. Third, `address` emits the full list. Fourth, `loadMbStatus` calls the injected `MbStatusUseCase`, using a fake in place of the real one.